The composable content classes still build against a local `runtime` package that shadows Compose. It has a `Composer` type, `startGroup`/`endGroup(false)` calls, and a `shouldExecute` method whose arguments come in an unusual order. IntegrationBadgeContent and its sibling content classes should instead build against the real `androidx.compose.runtime` API, with the same skip and group behaviour as today. When integration is null the divider shows, otherwise the marketplace icon shows, and the body is skipped only when the low flag bits say so. This matters because the shim drifts from the real runtime and blocks upgrading.

Right now IntegrationBadgeContent imports `runtime.Composer` and has three variants. Each one reads the changed flags from p2 and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, and calls `skipToGroupEnd` when that returns false. The default variant opens a group with `startGroup` and a distinct key on each branch, one for the null integration and one for the non-null one. The null branch draws `ColorDivider` using the divider colour it consumes from `ColorSchemeKey.Key`. The other branch draws `MarketplaceIcon`. Both then close with `endGroup(false)`. The problem is that this speaks the shim's API and not the Compose runtime's.

I am swapping the import to `androidx.compose.runtime.Composer`. On the real Composer, `shouldExecute` takes the boolean "parameters changed" condition first and the forced-bit int second. So I am reordering the arguments, not adding an adapter. The condition itself stays `(intValue & 3) != 2`, so skipping still happens only when the low two bits equal 2. For the branch groups, the real runtime's counterpart is `startReplaceGroup`/`endReplaceGroup`. The two branch keys stay the same, so the composer can still tell the divider from the icon when integration switches between null and non-null. Variants 0 and 1 keep dereferencing `integration` without a null check, which means they still depend on a non-null IntegrationInfo. `ColorSchemeKey`, `AppColors` and `MarketplaceIcon` calls are unchanged.

The same migration has to happen in the sibling classes: ShopContentFactory, ScreenLambda, WarehouseListContent2, and probably others. That means the same argument reordering, the same switch to replace groups, `changedInstance`/`rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` in place of the shim's empty marker. A test should check that flags with low bits 2 skip the body and other values run it. It should also check that the null and non-null branches render the divider and the icon respectively, and that the group structure stays balanced across a null-to-non-null recomposition.